The bundle install job no longer lines up with the worker and helpers it uses, so the install path cannot build. It calls the decryptor with parameters that method does not accept, reaches `secureDelete` through the worker's decryptor instance, builds the validator from an autoplay state, and feeds the concept-facets store through a manifest parser that the shrunk utility object probably no longer offers. I want the job to use each collaborator's real API, so that installs build and run again: decrypt with progress, plaintext fallback, validation, facets and cleanup of temporary and encrypted files.

Right now `BundleInstallJob` is built around a worker reference, and the worker now passes itself in and exposes the members the job needs: database, decryptor, delta applier, mappings loader and `reportDecryptProgress`. The job's body still follows older shapes. It calls `worker.bundleDecryptor.decrypt(inputFile = …, outputFile = …, onProgress = …)`, but the decryptor's entry point is `decryptToFile(encryptedFile, contentId, outputFile, onProgress)`, and `onProgress` is now a plain `(Long) -> Unit`. The job's lambda already takes `bytesRead` and adds it to an `AtomicLong`, so it fits that type unchanged. I only need to rename the file argument and pass `contentId`, which the job already holds at that point.

`secureDelete` is called in three spots: after the plaintext fallback, after a successful install for the encrypted source, and in the `finally` for the decrypted temp file. All three go through the injected instance. I'll call it on `BundleDecryptor` directly, which needs the `app.content.BundleDecryptor` import. That assumes it is a companion-level function; I still need to confirm that in the decryptor. Where the cleanups run stays the same, so the `finally` still removes the temp file on the success, retry and failure paths.

The validator no longer takes an `AutoplayState`. It wants a `segmentIdLookup` function. I'll pass a lambda that calls `audioAffirmationFilter(it, worker)`. That name is unclear, so I need to check it really resolves segment ids for the validator and is not a filter with some other contract. For `ConceptFacetsStore`, the loader lambda currently parses its argument with `MiscUtils.parseConceptsJsonArray`. The trimmed `MiscUtils` probably keeps only the manifest parser, so that call likely won't resolve. Instead the loader reads `dalsatro/mappings/affirmation_concept_facets.json` through `worker.mappingsLoader.readAsset`, wrapped in `runCatching` and `getOrNull`. That way a missing asset yields null rather than aborting the install. The `J7.MiscUtils` import stays if the manifest parsing elsewhere in the file still uses it, which I should check.

For tests, I want these pinned down. Decrypt progress should reach the worker as a percentage and end with `isDecrypted` reported. A decrypt failure should still install the fallback and secure-delete the archive. On success, both the encrypted source and the temp file should be deleted. On an exception, retry should be returned while `getRunAttemptCount()` is below 3 and failure after that, with the temp file still cleaned up. A missing facets asset should leave the install succeeding.